When the game shows one banner, hides it, and then shows a different banner, all from a background thread before the UI thread gets a turn, the banners are not handled in the order the game asked for. The first banner is never actually shown, and the second banner can be shown where the first was meant to be. Each call should take effect in turn: first shown, first hidden, second shown. This matters because games switch banners quickly between scenes, and wrong or missing banners cost impressions and confuse the ad accounting.

In GIAds, ShowBanner sets activeBanner at once but only posts the attach to the UI thread with activity.runOnUiThread. attachBanner then calls ShowBanner on whatever activeBanner holds when the posted work finally runs. The comment there even relies on this: a HideBanner queued in between runs after the attach. That holds for a single banner, but not when the game follows with ShowBanner for a second displayer before the looper drains. By then activeBanner already points at the second displayer, so the first posted attach shows the second banner, and the first is never shown. The hide that was meant for the first banner then lands out of step with what is really on screen.

The fix is to capture the displayer when ShowBanner is called and pass it into attachBanner, so each posted attach shows the banner it was queued for. I prefer this to adding locking or dropping stale attaches. Dropping them would lose the "show first" step the game explicitly asked for, and any listener on it would never hear back. Capturing the argument keeps the UI work in the same FIFO order as the calls. activeBanner still tracks the newest banner for the non-active-banner check in HideBanner. That check and the hide path probably need a look to confirm they act on the right displayer when queued. I should also fix the comment so it no longer promises the old read-at-attach behaviour.

The test uses a fake AdsBannerDisplayer that only records "show name" and "hide name". It makes all three calls from a separate thread, joins it, then idles the main looper once. It must assert the exact sequence show first, hide first, show second. In the same test class, the rewarded-video test that ends with a_video_finish also gains a check. It waits for an a_gi_result event with a_value 1 and asserts that it carries a_error 1 and a_stat 1, so the win reported after a finished GI video stays pinned as well.